In MainViewModel.onResult4SelectFile, the list of picked files is held in a local called parcelableArrayListExtra1. The name says nothing about what the list holds, which makes the file-picker result handling harder to read and review. Give it a descriptive name and keep behaviour exactly as it is.

onResult4SelectFile reads the "Multiselect" parcelable list from the intent extras before it checks the callback. If the callback is null it returns. If the list is null or empty it passes null to the callback. Otherwise it takes element 0 as a Uri and resolves a path through FileUtils.getPathFromUri. The local holding that list, parcelableArrayListExtra1, only describes how it was fetched. It hides that the list contains the Uris the user selected. I'm renaming it to selectedUris in its three uses: the declaration, the null/size check and the get(0) cast.

This is a pure rename. I keep the raw ArrayList type, the read order and the null handling as they are. The existing comment about data and its extras needing to be non-null stays, because that precondition is unchanged. Since the variable is method-local, nothing outside the method needs updating, and behaviour should not change.